HistoryFragment still uses placeholder names that hide what its values mean. The bundle key for the attempt/history switch is called ARG_PARAM1. The factory parameter is called param1, and the doc comment describes it in those terms. The analysis click callback takes a bare `s`, which is really a test id. Anyone reading or calling newInstance has to look inside to learn what the boolean does. The names should say what each value is, with no change in behavior. In particular, fragments the system re-creates from saved arguments must keep working.

Right now newInstance(boolean param1, String param2) puts the boolean into the arguments bundle under ARG_PARAM1. onCreate reads it back into isAttemptType. onAnalysisClick(String s) starts AnalysisActivity with s as the "TEST_ID" extra. The logic is fine. The trouble is that the names are template leftovers. The field is already called isAttemptType, yet the constant, the parameter and the Javadoc all still say param1. The same cleanup is happening in other fragments and helpers, where the param constants and local variables get meaningful names.

I'll rename the constant to ARG_IS_ATTEMPT_TYPE, the factory parameter to isAttemptType, and the callback parameter to testId. I'll also reword the Javadoc to match. I could change the key's string value too, but I'm keeping it as "param1" on purpose. Fragment arguments are saved and restored when the system re-creates the fragment, so a bundle saved before an upgrade could still carry the old key. Renaming only the Java identifier avoids that risk completely. ARG_PARAM2 and mParam2 stay as they are. I don't know from this file what that string carries, so I won't guess a name for it.

Callers of newInstance pass arguments by position, so renaming the parameter doesn't touch them. Renaming the parameter of the onAnalysisClick override doesn't affect the OnHistoryItemClickListener interface either. No other file needs to change. Behavior should stay identical. A test should check that newInstance(true, …) produces a fragment whose arguments hold true under "param1", and that onCreate sets isAttemptType from it. It should also check that onAnalysisClick sends the given id as the "TEST_ID" extra.